Several local variable names in the fleet info database helper do not match what they hold. The method that reads the fleet ID stores it in a variable called `phone`. The two methods that write payment methods use a vague `contentValues2`. The method that reads active payment methods builds its result in `locationList`. These names look copied from unrelated code and mislead anyone reading or changing these methods. Rename them to describe their contents. Behaviour, return values and the SQL involved must stay exactly the same.

Right now `getFleetId` runs a select of `FLEET_ID` from `TABLE_FLEET_INFO`. It reads the first row's value into a local named `phone` and returns it, or null when the cursor is empty. The method that stores a fleet info object deletes every row in `TABLE_PAYMENT_METHOD`. It then reuses one `ContentValues` called `contentValues2` to insert each of `fleetInfo.getPaymentClearanceHouses()`, putting type, active flag as 1 or 0, and gateway. `addPaymentMethods` does the same thing for a plain list. `getListPaymentMethod` selects active rows and builds `PaymentMethod` objects into `locationList`. That list stays null unless at least one row exists.

The logic is fine. The names are the problem. `phone` suggests the method returns a phone number, so a reader has to check the query to trust it. `locationList` suggests locations, not payment methods. The `2` suffix on `contentValues2` tells nothing, and it probably exists only because another `ContentValues` was declared earlier in the fleet-info method. The names look like leftovers from copying similar helpers in this class. They cost attention every time someone touches these methods.

I'll rename them to `fleetId`, `paymentValues` and `paymentMethods`. I'm keeping this a pure rename and won't take the chance to restructure anything. The two payment-writing methods are near duplicates, and one could call the other. The read methods also share a pattern that could be pulled out. Folding either of those into this work would mix a behaviour-neutral rename with real changes and make review harder. Renaming alone is trivially checkable. The existing comment about reusing one `ContentValues` still reads correctly after the rename, because it never names the variable.

The main thing to check is scope collisions. In the fleet-info write method, `paymentValues` must not clash with any other local, parameter or field used in that method. If a field with that name exists, a local with the same name would shadow it silently. The same applies to `fleetId` in `getFleetId` and `paymentMethods` in `getListPaymentMethod`. I need to confirm the class has no field of those names that the methods rely on. Each rename has to cover every use inside its method: the declaration, each `put`, the `insert` call, the `add` in the loop, the `new ArrayList<>()` assignment, and the return. Otherwise the code won't compile, or worse, a leftover reference would bind to some other name. Because these are method locals, nothing outside the class can depend on them. No callers or other files need to change.

Behaviour at the edges stays as it is. `getFleetId` still returns null when the table is empty. `getListPaymentMethod` still returns null, not an empty list, when no active rows exist, and still marks every entry active because the query filters on that. Both write methods still clear the table first, so an empty input list leaves it empty. The reused `ContentValues` still overwrites the same three keys each pass, so no values carry over between rows.

Tests should pin down that nothing moved. After storing a fleet ID, `getFleetId` should return it, and it should return null on an empty table. After `addPaymentMethods` with a mix of active and inactive methods, `getListPaymentMethod` should return only the active ones with type and gateway intact. It should return null after writing an empty list. Calling a write method twice should leave only the second set of rows. If such tests already exist, they should pass unchanged. That is the real evidence the rename is safe.